Removing health bars through the admin command takes the boss bars off screen, but their repeating update tasks keep running and stay tracked in healthbarTaskIds. Every removed health bar should also have its task cancelled, so tasks do not pile up on the scheduler.

The removal loop calls Bukkit.removeBossBar for each key, then takes the part of the key after "healthbar" and passes it to UUID.fromString to find the task in healthbarTaskIds. As far as I can tell, the key built in barKey goes through BossBarManager, which drops the dashes, so the suffix is a 32-character hex string. UUID.fromString needs the dashed form, so it throws, the catch swallows it, and cancelTask never runs. The bar is removed but its task keeps going.

I could change how the key is built so it keeps the dashes, but that format belongs to BossBarManager and other code may rely on it. Putting the dashes back at the parse site is smaller and keeps current keys working. A replaceFirst with 8-4-4-4 groups does this on a dashless UUID. A suffix that is not a UUID should still throw and fall into the catch, which keeps the bar's removal. A test should create a health bar for an entity, run the removal, and check that the task is cancelled and its entry is gone from healthbarTaskIds. A second test should check that a key with a bad suffix is still removed.